RectangleIndicator gives wrong results after a measure pass that caps its width. The shrunken slot width becomes the starting point for every later measure, so the indicator stays small even when more room is available again. If the slot count grows after the first measure, the slot rectangles array keeps its old size and drawing overruns it. Each measure should start from the configured slot width, and any slot count should work.

In onMeasure the view computes a desired width from the paddings, mSlotWidth * mNum and mSpace * max(0, mNum - 1), caps it at getMeasuredWidth(), and then writes the per-slot width derived from that capped width back into mSlotWidth. The comment gives the example: a 30 px cap yields (30 - 8) / 3 = 7, and every later pass starts from 7. The configured width is lost, so the view never grows back. The mSlotRect array is also allocated only when it is null. Its size is fixed at the mNum of the first measure, and the layout loop that fills mSlotRect[i] for i < mNum would go past the end if mNum later grows.

I plan to keep mSlotWidth as the configured value and add a separate mMeasuredSlotWidth that holds the width for this measure pass. The slot-rectangle loop then uses mMeasuredSlotWidth both for each rect's right edge and for advancing locLeft. I will reallocate mSlotRect when it is null or shorter than mNum. Leaving it longer when mNum shrinks does no harm, because the loop only touches the first mNum entries. A test should measure once under a tight cap and again with loose constraints, then check that the width goes back to the full configured size. A second test should raise the slot count after the first measure and check that layout does not throw. The division by mNum still assumes mNum is non-zero, and that needs a look.